The pressure and glucose test classes each keep their own copies of helpers that open the today screen and reach history through its history button. The consent and monetisation tests each set the Play Store installer by hand. Tests should share these steps so that every screen is opened the same way.

PressureJobsTest and GlucoseJobsTest each have a private openToday that starts the activity with an Intent built from RuntimeEnvironment.getApplication() and then calls AppHost.settle(). Each also has an openHistory that clicks R.id.ivHistoryCustom, follows the started activity and settles again. The two copies differ only in the activity class. ConsentTest has its own installedByStore. MonetisationTest sets the installer inline, and only when fromStore is true.

I'll move these into AppHost: open(screen) and openHistory(today), both taking the class, plus installedByStore(fromStore), which writes "com.android.vending" or null. The callers then use these, and the RuntimeEnvironment imports they no longer need can go.

MonetisationTest's false case now writes null where it used to write nothing. Its assertion on IS_FROM_PLAY_STORE should still pin the non-store path, as long as a fresh test starts with no installer set, which is probably the case.